The transfer page fragment no longer builds against the app's current utilities and bindings. Other screens have already moved to them: layout inflation helpers that take the layout id and the parent as plain arguments, the application object under its current accessor, and contact row bindings whose item is set through an explicit setter. This page should use the same helpers and accessors, so the transfer screen compiles again. Its behaviour should stay the same: header toggling, the contact list and row checkboxes.

Right now `TransferPageFragment` inflates its page with an extension call on the layout id, `R.layout.fragment_sim_phone.inflate(container)`. It inflates each row the same way with `inflateBinding(parent)`. It builds the `LinearLayoutManager` from `App.instance`, and in `onBindViewHolder` it assigns `binding.item`. `SimInfoFragment` and `SimInfoAdapter` now call `inflateBinding(layoutId, parent)` from `app.util` as an ordinary function. The page view needs the matching plain-function helper, which I'll use as `inflateView`. The application singleton is `App.app`.

The row binding is different. `ContactsItemBinding` declares for the item only an abstract `setItem(ItemContact)` and a protected field, with no getter. Kotlin won't make that into a property, so `binding.item = …` doesn't resolve. I have to call `setItem` directly. Renaming `ContactItem` to `ItemContact` doesn't affect this file, because it only passes through whatever `getContacts()` returns. That still needs a quick look. I'll leave the header click, the checkbox forwarding on `rootLayout`, `setHasFixedSize(true)` and the adapter wiring exactly as they are.

There are a few things to check. `inflateBinding` should infer the binding type from what `ContactViewHolder` expects. The binder mapper maps `fragment_sim_phone_item` to `ContactsItemFragmentBinding`, so the holder type probably has to be compatible with that. `view.recycler_view` now comes from a small extension property that looks the view up with `findViewById`. I also need to confirm that `inflateView` doesn't attach the view to `container`. A test should create the fragment's view and check the recycler's layout manager and adapter. It should also bind one row and confirm the item is set and that tapping the row toggles its checkbox.